When a page is opened without some of the load, fail or cancel callbacks, those callbacks come out as 0, which looks like a real callback id. A missing callback should be clearly marked as absent, so that nothing is invoked for an event the caller never asked about.

Right now, in the handler that opens a page in a WIGActivity, I read loadCallback, failCallback and cancelCallback with JSONObject.optInt and no fallback. When a key is missing, optInt returns 0. So pageLoadedCallback, pageFailedCallback and pageCancelledCallback all hold 0, and later code cannot tell an omitted callback from one whose id really is 0.

I'll pass -1 as the default to optInt so an absent key gives a sentinel that can't be a real id. This keeps the JSON parsing as it is and avoids checking has() for each key. The places that fire these callbacks, probably in other files, still need a look: they should skip the call when the value is -1 and not treat 0 as "none". A test should open a page with only a url and check that all three fields are -1. It should also open one with an explicit callback id of 0 and check that the id is kept.